Using `sum()` in the aggregator over an expression that yields doubles, such as `sum(AMT * 1.5)`, does not print the fractional part of the total. A group whose products add up to 10.5 should show 10.5. Sums over plain string amounts already keep their decimal digits, and expression sums should too.

In `TRSum`, string input updates `digits`, the count of fractional digits that probably drives how the total is formatted. The `Double` branch never touches `digits`. It only switches the group into double mode and carries over the integer total. So when every value is a computed `Double`, `digits` probably stays at its starting value and the total loses its decimals. The simplest fix matching the existing behaviour is to give a `Double` the same treatment: take its `toString()`, count the characters after the '.', and raise `digits` if that count is larger. That keeps one rule for precision whatever the input type, instead of adding separate formatting for double mode. One edge case still needs a look: a very large or very small double whose `toString` uses exponent notation would give a misleading count. Also, whole-valued doubles like 3.0 count as one digit.

For the test, I'll add a column D with `sum(AMT * 1.5)` to the existing per-group job. Group a (amounts 1, 2 and 4) should print 10.5 and group b should print 7.5. The K, S and C columns should stay 7|3 and 5|1.